Infinite scrolling in the events list is broken. When the user scrolls to the bottom, the next request uses the wrong offset, so it returns the wrong slice of events. Whatever comes back replaces the list instead of extending it, so earlier events disappear. If a page request fails or returns nothing, the list stays stuck in its loading state, and no further pages load until some later fetch succeeds. The delayed reloads after returning from another screen can also fire after the fragment's view is gone. Paging should accumulate pages correctly and recover from empty or failed responses.

Right now, when the scroll listener decides to load more, it calls doSearch with visibleItemCount. That is the number of rows on screen, not how many events are already loaded, so the offset sent to fetchEvents is wrong. The offset should be data.size, the count of events held so far. Even with the right offset, initAdapter clears data and refills it from whatever it receives, so each page replaces the one before. Its comment says as much. mIsLoading is only reset inside initAdapter, so a FAILURE response, or a SUCCESS with null data, leaves it set and leaves the refresh spinner running. That blocks further paging.

I want to keep initAdapter as the single place that rebuilds the list, rather than adding a separate append path. doSearch already knows its offset. When the offset is zero it passes the fresh events as they are, and otherwise it passes data + events. data is a mutable list that initAdapter clears, so the concatenation has to be a new list built before the clear, and `data + events` gives exactly that. For the two non-data branches, I reset mIsLoading and stop the SwipeRefreshLayout right there, next to where the empty state is shown. I use a safe call on the findViewById result, where the existing call sites use an explicit null check instead. I rewrite the comments on mIsLoading and initAdapter so they describe the new behaviour.

The onActivityResult reloads post doSearch(0) after one second. doSearch calls requireView, which throws if the view has been destroyed by then. Guarding each posted runnable with a view null check avoids that crash, and a reload from offset zero still replaces the list entirely. Two things still need a look. Each doSearch call adds another observer, so a late emission from an earlier LiveData could still push a stale list through initAdapter. Also, an empty non-null page goes through initAdapter and clears loading that way, but whether the emptyStateEvent view then hides correctly depends on initAdapter's body.

A test should scroll past the first page and check that fetchEvents receives the current data.size as its offset. It should then check that the adapter holds the first page followed by the second. Another case should return FAILURE for a page, then confirm the spinner stops and that a further scroll triggers another request. A refresh at offset zero should replace the list, not append to it.